Unselected tab labels in the home fragment take their color from `Color.parseColor` on a decrypted string. That call throws if the string is empty or malformed, which would crash the tab UI. Unselected tab text should always get a valid color, falling back to a defined resource color when parsing fails.

In `MainFragment`, the tab-unselected listener and the tab setup branch both call `Color.parseColor(StringCrypto.decrypt(""))` to color `tvTabItem`. `Color.parseColor` throws `IllegalArgumentException` on input it can't parse. Nothing guarantees that the decrypted value is a usable color string, so switching tabs could crash. The same pattern appears in `MineWorkAct`, `NatureMainFragment`, the VIP adapter, the feedback dialogs and `MakingProgressBar`. I'll route them all through one shared `ColorResolver.parseColor(value, fallbackRes)` rather than wrapping each call site in try/catch.

Here both call sites pass `R.color.home_tab_unselected`, the same fallback `MineWorkAct` uses for its unselected tabs. The colors resource needs that entry, and `ColorResolver` needs a way to resolve a resource id without a `Context` argument, which I still need to confirm. The `android.graphics.Color` import may become unused here. A test should check three things: a valid hex string parses unchanged, an empty string returns the fallback color, and a malformed string returns the fallback color.